The shared application settings object (package name, app ID and similar values) now belongs to the AI common package rather than the old `agc` one. This class still refers to the old settings type, so it no longer lines up with what `HVEApplication` hands out. It needs to use the same settings type as the rest of the project so the build stays consistent.

Right now this method declares a local `HVEApplicationSetting`. It assigns it from `HVEApplication.getInstance().getAppSetting()` when that is non-null, and otherwise builds one with `HVEApplicationSetting.fromResource(context)`. Since `getAppSetting()` is probably being retyped to return the AI common settings class, the assignment here stops type-checking. The old import would also point at a class the rest of the code is moving away from. I could wrap or convert between the two types. That would keep two parallel settings classes alive for no benefit, though. The simpler fix is to switch the import, the local variable type and the `fromResource` fallback to `AIApplicationSetting`, and leave the branching untouched.

The null fallback still has to behave the same. That assumes `AIApplicationSetting.fromResource` reads the same resources, which I should confirm. The same pattern appears in `MarketingActivitiesJs`, `BannerCloudDataManager` and several `Base*Converter` classes, so they change in the same way. I'll search for any remaining imports of the old class. A test should cover both branches, checking that the resource fallback yields the expected package name and app ID.